After a user picks a new profile photo on the edit-profile screen, a "Preparing" dialog appears that cannot be cancelled and never goes away. The crop screen never opens, so the user is stuck and cannot set a new avatar. Picking a photo should lead straight into cropping.

Right now the method that receives the chosen image's uri inflates a dialog, sets its message to the preparing string, makes it non-cancelable and shows it. Then it returns. Nothing starts the crop screen and nothing dismisses the dialog, so the screen is blocked for good. The missing step is handing the uri to the crop screen. Its answer comes back through onActivityResult with request code 69. I still need to check that onActivityResult really handles 69 and passes the cropped image on to the avatar upload.

I'll launch the crop screen with this activity and the uri, then dismiss the dialog right away. The launch does not wait for a result, so there is nothing left to prepare. I could dismiss in onActivityResult instead, but then the dialog would stay up if the user backs out of cropping or the result never comes. A test should check that picking a photo starts the crop screen with that exact uri and leaves no dialog showing. It should also check that a result with request 69 reaches the upload path.